When a Course is passed between screens as a Parcelable, several of its fields come back empty or zero: the id, the special/series id, the watched flag, and the series name, duration and price. Screens that receive a course need these values intact.

Right now Course's writeToParcel writes fields through order_sn, cover and the parcelable teacher, and the private Course(Parcel) constructor reads the same ones in the same order. The fields id, special_id, is_watched, s_name, s_duration and s_price are never written, so any Course that goes through an Intent or Bundle loses them. They default to null or 0 on the other side. I probably need these fields on the receiving screens, for example to mark a lesson watched or to show series pricing.

I'll add them after teacher in writeToParcel and read them in the same order after teacher in the constructor. Appending keeps the existing read/write pairing untouched. Types must match exactly: writeString/readString for the string fields, writeInt for is_watched, writeDouble for s_price. Any mismatch shifts every later read. Null strings are fine with writeString. A round-trip test should parcel a fully populated Course, unmarshal it, and assert every field, including these six and teacher, survives.